The loom GUI class has collected clutter that makes it harder to read than it should be. It has imports nothing uses, and the blit helper is called with a class qualifier it doesn't need. A second list variable exists only for the extra pattern. The mouse-click override declares a checked exception. A comment just repeats what the next line does, and there is a side annotation whose value here is doubtful. I want the class trimmed to what it actually needs, with no change to what it draws or how clicks behave, so it matches the leaner style the rest of the mod is moving to.

Right now GuiLoom imports IOException, Gui, Side and SideOnly and carries @SideOnly(Side.CLIENT). In the background drawing it fetches the main pattern list into `patterns` and draws the grid cells. It then fetches the extra pattern list into a separate `extraPatterns` variable and draws the current extra pattern when there are inputs, the grid is hidden, and the index is at least 0 and below the list size. drawPattern calls the static blit as `Gui.func_146110_a`, and func_73864_a is declared `throws IOException`.

None of that needs the extra weight. GuiLoom extends GuiContainer, which inherits from Gui, so the static blit can be called without the qualifier and the Gui import goes away. `patterns` is an ordinary local that isn't captured by a lambda, and the grid loop is finished with it by the time the extra list is needed. So I can reassign it to the extra pattern list and keep the same `extra >= 0 && extra < size` check. The comment about the knob only says what the scroll-bar blit plainly does. An override is allowed to declare fewer checked exceptions than the method it overrides, so dropping `throws IOException` is legal and removes the last use of that import. Callers that reach the method through the superclass type still compile. The one thing I must check is the rest of the click handler's body. If it calls super.func_73864_a, which declares IOException, then removing the throws clause breaks compilation, and the call would need a catch or the clause would have to stay.

The @SideOnly annotation needs more care than the rest. It would make the loader strip the class on a dedicated server. The class extends a client-only GUI base, so it can only work on the client anyway. What matters is whether anything common to both sides loads it directly. I still need to look at where GuiLoom is built, probably in the GUI handler's client-side branch, to make sure no server path touches the class. If one does, the annotation isn't the real protection; the reference itself is the problem.

The test class is getting the same treatment in parallel. Its unused imports go, the fill helper now makes the pattern choice itself, state() is condensed, and the registry check is folded into one string. So I keep my edits in line with that and don't widen the scope.

Nothing here should change behaviour. The existing loom tests should pass as they are, and the rendering and click paths should behave identically. That includes the bounds check on the extra pattern index: a negative index or one at or past the end of the extra list must still draw nothing. The loom tests pick patterns through the container directly, so they do not pin down that the click handler still works without the throws clause.